When WeChat reports a tip order as paid but the cabbage balance never arrives, the tip screen gives no sign of what went wrong. The server refuses the tip, and the user should see "白菜余额不足" while staying on the rewards screen instead of being moved on as if the tip went through.

The tipping test already covers two cases. A cancelled WeChat answer leaves RewardsActivity on top. A paid answer after the test credits 6 cabbages to the tipper goes through. Nothing checks the case in between: WeChat says ERR_OK, but the balance has not been credited. In that case the server refuses the tip. I want the screen to pass on that refusal as a toast, "白菜余额不足", and to stay on RewardsActivity. It should not finish or move on. The app's handling of a refused tip after a reported payment probably needs a look as well, so the server's refusal actually reaches the user.

I'll place the new check between the cancel case and the credit, so it runs against the uncredited balance. This reuses the existing weChatAnswers helper rather than adding a separate test with its own setup. The test should pin down three things: the exact toast text, RewardsActivity still on top, and the later credited ERR_OK still succeeding. That last one shows a failed attempt doesn't block a retry.